Several GraphQL model classes don't compile. Their `parseFromJson` overrides delegate to parser helpers that can throw `IOException`, but the overrides don't declare it. One of them is the `NodesModel` under `ThreadInfoModel`/`LastMessageModel`. These models need to build again, and I/O errors from parsing should reach callers instead of being hidden.

Today the `NodesModel`'s `parseFromJson(JsonParser, FlatBufferBuilder)` returns `ThreadQueriesParsers$ThreadInfoParser$LastMessageParser$NodesParser.parseNodes(...)` and declares no checked exceptions. That parser probably declares `IOException`, as Jackson-style parsing usually does, so javac rejects the unhandled checked exception. I could wrap the call in try/catch and rethrow something unchecked. That would hide real parse failures and differ from how the sibling models handle it. The cleaner fix is to add `throws IOException` and import `java.io.IOException`.

This only compiles if the overridden method in `JsonDeserializableFragmentModel`, or the interface above it, already permits `IOException`. I still need to check that. The same fix has to go into every generated model with this pattern, including the Commerce, StoryAttachmentTarget, Airline, Payment and contacts-upload models, and callers need a look too. A successful build of these modules is the main check. A parse test that feeds malformed input and expects an `IOException` would pin down the propagation.